The payment cards response mapper no longer builds now that the payment card models use new property and parameter names. It must build again and behave as before. A result code other than "0" is a backend error. Otherwise every card maps in its original order, and a null or empty card list maps to an empty list.

Right now `PaymentCardsResponseMapper` reads `result` and `cards` from `PaymentCardsResponse`. It also builds each `PaymentCardsInformation` with the named arguments `cardExpiryYear` and `cardExpiryMonth`. The models have been renamed: the response exposes `Result` and `Cards`, and the card model takes `expiryYear` and `expiryMonth`. The handler and the JSON adapters move to the same names, so this mapper is now out of step with them. I could add alias properties with the old names to the models, but then every field would have two names. It is cleaner to follow the new names directly. I keep the named arguments rather than switch to positional ones like `PaymentCardsHandler` uses, because names make it harder to swap year and month by accident.

The logic itself stays the same. The string compare against "0" still decides the error, and `cards?.isNotEmpty()` still gives an empty list for null or empty input. A test should cover three cases. First, a "0" result with three cards gives the same three cards in order, each with id, brand, number, year and month intact. Second, any other code gives `ApiError.BACKEND_ERROR`. Third, null cards give an empty success. Other places that use the old names still need a look.